The live board page misbehaves in three ways. When it is opened partway through a game, the move list does not say which moves captured a piece. When the other side refuses a take-back request, the page does not ask again. When a draw offer is refused and the turn then comes back to us, "Your move" replaces the refusal notice before it can be read. A page opened mid-game should show the captures, a refused take-back should prompt again, and the status line should keep the refusal alongside "Your move" (for example "Draw offer refused. Your move").

The board script already has a pure side, parseRecord and positionAt, which the history-page test drives under Node. The live side, startBoardPage, builds the move list and status text from WebSocket messages. I need to check how it handles the initial state message that a mid-game page receives. That message carries the 36 cells followed by the moves played so far. My guess is that the page rebuilds the list from those moves without checking whether a piece stood on the target square, so "takes red" never appears. The take-back exchange probably prompts once and stops when the answer comes back as refused. The draw-offer refusal is probably written to the status element and then overwritten by the plain turn message.

For the captures, I will work out the capture from the cells the page already has, not wait for a separate message. The board in the state message is enough to see that the second move, 22,21, lands on the piece that moved to 21 on the first move. For take-back, a refusal ("undo 0") should open the prompt again and send the new answer, while a success ("undo 1") ends it. For the status, the refusal has to stay and "Your move" has to be added after it. A later plain status should probably still clear it, and I should check that this holds.

Testing needs a browser-free page, so the test will provide a small fake document, location with a port, a prompt that returns queued answers, and a WebSocket stub that records what is sent. Then it feeds in messages and prints the move-list text, the sent messages joined by bars, and the status. The expected values pin down all three fixes together: "1. 27,21|2. 22,21 takes red", "undo 50|undo 1" (the second answer is sent only because the first was refused), and "Draw offer refused. Your move". This only works if board.js can be required under Node without touching the DOM until startBoardPage is called, and if startBoardPage is exported. I need to check both.

Both Node tests need the same setup, so I will put it in one helper. It requires board.js as b, writes the script, runs node, and returns the trimmed output. The history test then becomes a call to that helper, passing the record path directly instead of through argv. The helper will merge stderr into stdout, so a script error shows up in the assertion message instead of as an empty string.